In the privacy-risks screen, the helper that puts the native banner into the ad container is called "load…". It does not load anything. It only shows an ad that is already ready. The name misleads anyone reading the ad flow and should say what the helper does, in line with the other ad screens.

The ad method checks AdManager.isAdReady("xxl"). If the ad is ready, it calls loadBannerAd at once. If not, it runs AdManager.loadNativeAd, and on onLoaded it hides adLoadTipLayout and then calls loadBannerAd. The helper itself only calls AdManager.showNativeAd into adContainer with a BannerAdListener. Its Javadoc already calls it showBannerAd, so the name and the comment disagree. The actual loading is done by loadNativeAd, and the helper runs only once an ad is ready. "Load" is therefore the wrong verb.

I am renaming it to showBannerAd and updating both call sites. Behaviour stays the same: the ready/not-ready branching, when the tip is hidden, and the listener are all untouched. OneKeySpeedActivity gets the same load-to-show renames, such as showVideoAd and showFeedAd. The helper is private, so nothing outside this class should break. Still, a quick search for leftover references is worthwhile. No new test is needed beyond checking that it compiles and the banner still appears on both paths.